When the backend answers with a 401, the app never reports it as an unauthorized result with the server's error details. It falls through to a generic API error built from the HTTP status message. A 401 should surface as Unauthorized carrying the server's error payload, so callers can react to expired or invalid sessions.

Right now parseResponse handles a 401 by casting response.body() to ApiError. For a non-successful Retrofit response the body is null, and in any case the body has type T, not ApiError, so the cast yields null. The Unauthorized branch therefore never runs, and every 401 ends up as ApiErrorResult wrapping response.message(). The error payload actually lives in errorBody(), so I need to read that string and deserialize it into ApiError.

The injected Gson is not reachable from this top-level function. I build a Gson locally with the LOWER_CASE_WITH_UNDERSCORES naming policy, on the assumption that this matches how ApiError is read elsewhere; I'll check that against the injected instance. If the error body is missing or is malformed JSON, the safe-call chain or getOrNull yields null and the code falls back to the generic ApiErrorResult, so a bad body can't crash parsing. Tests should pin three cases: a 401 with a valid JSON error body gives Unauthorized with its fields mapped from snake_case keys; a 401 with an empty or invalid body falls back to ApiErrorResult; and other error codes still behave as before.